The base fragment activity exposes its navigation bar colour helper under the awkward name `setNavigationBarColor2`, which reads like a leftover duplicate. It should be called plainly `setNavigationBarColor`, so the API is clear and the name matches what it does, with no change in behaviour.

In `LYBaseFragmentActivity`, `setNavigationBarColor2(int color)` finds `R.id.root_layout` and, if it exists, calls `setFitsSystemWindows(true)` on it before going on with the colour work. Later in the same class, after `AdPreloader.setStatusBarColor` applies the main banner colour, the method is called with white. The trailing "2" adds no meaning and makes the method look like a second version of something. It also sits next to `AdPreloader.setStatusBarColor`, whose name has no such suffix. Dropping the suffix gives the plain name and leaves the body as it is.

This is a rename only, so the internal call site moves to the new name. Two points still need a check. Subclasses or other callers may use the old name; the compiler will flag those, and they need updating. The plain name may also match a method on `FragmentActivity` or an ancestor with the same signature, which would turn this into an override. Any test should confirm that the navigation bar is still set to white and that the root layout still fits system windows after the rename.